Workouts downloaded on the community workouts screen (Activity_VinCom_Workouts) never show up in its list. The zip is fetched and unpacked, but the resulting workout is never handed back to the screen. Each downloaded workout should be added to the screen's results and the list refreshed. A failed download should add nothing. A workout that belongs to a multiplayer session must keep that session's id, so opening it from the list starts it as a multiplayer workout.

Disposable3 is the shared callback object that carries a `kind` plus `first` and `second`. Today it answers only as a Consumer and as a calendar date-click listener. The community download path hands a Disposable3 of kind 4 (session) or kind 5 (shared workout) to the download and unzip callbacks, with the screen as `first`. Because Disposable3 cannot receive a loaded Workout, the result has nowhere to go. That is why nothing appears.

Rather than writing a separate callback class for each kind, I keep to the existing pattern. Disposable3 will also implement WorkoutLoadCallback and branch on `kind` inside its load method, with the kind meanings documented in the class comment as for 18, 19 and 29. The load method casts `first` to Activity_VinCom_Workouts, adds the workout to `viewModel.items`, and calls notifyDataSetChanged on `viewModel.adapter` when it exists. For kind 4 it first copies the MultiplayerSession's `sessionId` into `workout.notes`. The screen presumably reads notes and passes them on as "MULTIPLAYER" when the workout is opened; I still need to check that. A null workout means the download or unzip failed, so it returns early. The adapter can be null if results arrive before the list is built, which is why that call is guarded.

Tests should pin down four cases. Kind 4 overwrites notes with the session id and appends the workout. Kind 5 appends without touching notes. Null leaves `items` untouched. A null adapter does not crash. Alongside this work, the paging cursor `lastDocument` moves to DocumentSnapshot, and the screen's local variable has to follow.